The filters screen can list the presets and open one, but nothing after that works end to end. The editor sheet ignores the playing track and offers no way to add or pick a set. The edit button cannot apply a filter. Even when a filter is applied elsewhere, the engine does not start playing through it. I want the J7 editing flow to work: a changed speed and extra sets are saved to the store, and a free user is held to their set limit. I also want J6 applying to work: the engine plays the chosen preset, and a free user offline is charged one credit. The filters test should cover all of this.

Today FiltersTest only starts the app, follows the filter link, waits for the five presets and opens Radio's detail. That is where the journey stops, because the screen offers nothing further to test. In FilterSheet, FilterEditorScreen gets audio = null and the first set fixed as the current one. There is no set bar, so a set can be neither added nor selected. FiltersViewModel can open, select and save a filter, but it has no apply. The add icon and the edit icon have null content descriptions, so neither a user with a screen reader nor the test can find them by name.

I want to fill in the sheet the same way the audio screen's FilterContent hands states to FilterPanel. The sheet will hold a state for the filter, one for the selected set, and one for the current track, read from AppSettings' audioState. When a track is playing, the sheet shows FilterPanel. Its add request goes through AudioFilterLambda and its selection goes through FilterSelection. Reusing these keeps the free and premium set limits in one place instead of copying them into the sheet. The panel needs a track, so it only appears when one is playing, and the test has to start playback first.

For applying, I don't want to write a new path that charges and applies. Instead FiltersViewModel becomes a FilterOwner, exposing the engine's filtersState, a CollectionServiceHolder and the ServiceRunner as lazies. A new applyFilter runs SpendCurrencyJob on IO and then calls back on Main. That keeps the view model on the existing rule: a free user offline pays one credit, and with none left nothing is applied. ApplyFiltersContinuation currently stops at updating the collection or the track through the ServiceRunner. It also has to call AppSettings' updateFilters so the engine plays through the new filter; otherwise an apply changes the stores and not the sound. The edit icon in FilterScreens and the add button get the "edit" and "add" strings as content descriptions.

Edge cases: the sheet's states are remembered on the target filter, so a new empty filter still gets its first set. The coin balance lives in CurrencyPrefs and outlives the app between tests. So the test records it before the apply and restores it in @After, and it only does that if the apply section was reached. Going offline has to reach both the active network info and the registered network callbacks, because the monitor listens through the callbacks.

The test writes a 20-second wav into a temp folder, registers it with MediaStoreProvider, taps shuffle and waits for playerState to be 1. It keeps the existing Radio list-and-detail checks. It then opens the editor by tapping "0.0 - ∞" and waits for "add" to appear. It taps "1.0" to move the speed to the top end, adds one set and saves. By reading through the FilterLoader, as the list does, it checks that two sets are stored and that the speed is above 4.0. It reopens the editor, taps add nine more times and saves. Ten sets are stored, so the eleventh was refused. Between edits it waits for the editor to close.

Finally it cuts the network, taps edit and waits for the engine's filtersState to carry Radio's id. It then checks four things. The first set's speed equals the saved one. lGainPrimary is 8. The secondary source file is Radio.mp3. The balance has dropped by exactly one. Together these checks pin the editor's saving, the set limit, the engine update and the charge, instead of only the list.